The TV playback fragment calls the Leanback playback fragment, glue host, progress bar manager and fragment manager through unclear short method names, such as a glue host class called f_2 and methods like i8, x8, G7, l8 and j8. It also uses helper imports and delegate members that no longer match the shared helpers and the player view delegate. Because of this, the screen does not line up with its base playback fragment or its presenter, and it is hard to read. The fragment should use the real, named APIs and be typed to the player control view its presenter drives.

The fragment extends BaseTVPlaybackFragment<Any> and delegates PlayerViewDelegate to playerViewDelegate. Everything it does against Leanback goes through unclear names. It builds the glue host with f_2(this).e(true). It reads the adapter with i8() and sets it with x8. It overrides G7 and calls l8 to hide the overlay, checks m8() for overlay visibility, drives the progress bar through j8().e(), a() and c(), sets the selection with J8(0), and registers the click and key listeners through C8 and D8. Even the fragment transaction is s().c(...).j(). None of these say what they do, so the intent lives only in the comments next to them. I want every call to use its named equivalent: PlaybackSupportFragmentGlueHost with setControlsOverlayAutoHideEnabled, getAdapter and the adapter property, showControlsOverlay and hideControlsOverlay, isControlsOverlayVisible, progressBarManager, setSelectedPosition, setOnItemViewClickedListener, setOnKeyInterceptListener, and beginTransaction/add/commit. The glue calls become notifyPlaybackRowChanged, pause and assigning host.

The helpers moved as well. findViewInFragment, hide, isVisible and the layout inflater now come from app.core. findViewInFragment no longer takes the fragment as an explicit first argument, so each call drops `this`. The inflater is named inflateLayout. On the delegate side, initializeViews becomes delegatedInjectViews with the same named arguments. The stored visibility is screenVisibility instead of screenVisibilityEvent. isPlayingAd is now a function, so both onResume and isPlayingAdOrHidden call it. isPlayingAdOrHidden becomes an override because the delegate contract now declares it.

The bigger semantic point is typing. The presenter side is now a BasePresenter<PlayerControl, …> implementing Presenter<PlayerControl>, so the fragment should be BaseTVPlaybackFragment<PlayerControl>. It should also expose the presenter that actually drives it. I could build a fresh presenter here, but the screen already has one group object that combines the player's presenter and the TV playback presenter, and the delegate holds it as interactionSubject. So I override presenter to return interactionSubject cast to MvpPresenter<PlayerControl>, suppress the unchecked warning, and add a comment explaining that this is the group. The cast only fails when presenter is read, and only if interactionSubject is not that type. That is a wiring assumption I should confirm in the delegate before relying on it.

Ordering stays as it is. delegatedInjectViews still runs before the player and listener setup that depends on the view and glue host. setupPlaybackAdapter still assigns the adapter before it first reads playbackAdapter to attach the glue host. In onPause, the glue still pauses and the player is cleared before super.onPause. The overlay override keeps its logic: it shows only when isPlayingAdOrHidden() is false and otherwise hides without animation. handleDpadKey still ignores events when the overlay is visible or the action is not ACTION_DOWN. One call in onResume, playbackAdapter.playbackGlue.n(), keeps its unclear name, because I am not sure which glue method it maps to. It still needs a look.

Other files have to match. The presenter moves to BasePresenter, io.reactivex schedulers and the new core helpers. The activity's core imports move to app.core. The interactor switches to MelsaLixWithTimeFrame, EldaLiaQuery and 24.hoursToMillis(). The delegate has to provide delegatedInjectViews, screenVisibility, isPlayingAd() and an open isPlayingAdOrHidden for these overrides to compile.

A test should check several things. presenter must return the same instance as the delegate's interactionSubject. showControlsOverlay must hide rather than show while an ad plays or the player view is hidden. A left or right D-pad key-down must be ignored while the overlay is visible. onPause must publish INVISIBLE both as stored state and as an event, and onResume must publish VISIBLE the same way. Finally, playChannel must reset the selected position to 0, update the current card and redraw the playback row.